The notification settings screen no longer matches the reworked home view model, which now exposes its click listener as an assignable property and its item list through a getter call. The screen must build again and still show each item's enabled state and time.

Right now NotificationActivity registers itself by calling viewModel.setListner(this) and observes the item list through viewModel.items. The reworked view model probably declares listner as a public var and returns the list from getItems(), likely because the list is loaded on demand. I assign the property directly rather than keep a separate setter method, because a function named setListner alongside a var listner would probably clash with the property's generated setter. I keep the null-safe call on getItems(), since it may still return null.

The observer body stays the same. It matches itemIndex 1 to 8, ignores any other index, and still force-unwraps defaultTime for enabled items. The same access change applies in NotificationHandler, and EditDetailsFragment now sets itemDetailsCallBack as a property. A test should check that observing getItems() still sets the per-item flags and labels correctly.